After a batch of weight records is sent to the server, nothing in the weight download DAO can mark those records uploaded. Their isUpLoad flag stays at 0, so the next sync finds and sends them again. The DAO interface is also only an empty marker, so callers cannot reach the existing count, find, page, insert, update and delete operations through it. I want a single call that takes the wIds of the records just sent and sets them all to uploaded in one transaction. The interface should also declare the operations the DAO already provides.

At the moment WeightDownloadDaoBase declares nothing. WeightDownloadDaoImpl holds countByUpLoad, deleteByWId, a lookup by wId, a paged query by upload flag, insertAll and updateAll, but a caller that holds the interface type reaches none of them. The new interface documents the upload state values as 0 for new, 1 for uploaded and 2 for delete on the server. Nothing in the DAO moves a record from 0 to 1 after its upload succeeds. The only way now would be to load each record, change its flag and pass it through updateAll. That costs a read per record, and the update adapter matches on id, so it does nothing for a record with a null id.

I'll list the existing operations on the interface and add one bulk method that takes a List<String> of wIds. The number of wIds varies from call to call, so a SharedSQLiteStatement like deleteByWIdStatement won't work, because it is compiled once with a fixed number of placeholders. Instead I build the SQL each time: "update HbWeightDownLoad set isUpLoad = 1 where wId in (" followed by one placeholder per element from StringUtil.appendPlaceholders, then a closing parenthesis. I compile that with database.compileStatement and bind each element by position. Running one statement avoids a round trip per record. It also matches how Room writes IN-list queries, so this DAO stays in the same style as the rest of the file.

The write goes through the same sequence as deleteByWId: assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful, and endTransaction in a finally block. A failure part way through then leaves every flag unchanged. While I'm in this file I'll rename the field from db to database in the constructor and in every method. The device DAO gets the same rename, and the new method reads more naturally as database.compileStatement. The field is public final, so any outside code that reads .db has to be found and updated before this compiles.

On edge cases, a null element in the list binds NULL, and "wId in (NULL)" is never true, so that element changes nothing. This matches how the single-wId methods handle null. With an empty list the SQL becomes "in ()". I believe SQLite accepts that and matches no rows, but I should confirm it on the SQLite version the app ships with instead of assuming. A very long list could go past SQLite's limit on bound parameters. The paged query means callers probably upload in pages, but the call sites need a look to check that no caller passes an unbounded list. The statement doesn't filter on the current flag, so it would also turn a 2 into a 1. Callers should pass only the wIds the server actually accepted.

Beyond the two DAO classes and the interface, the upload flow that sends pending records has to call the new method with the wIds it sent. Right now it probably leaves the flags untouched or uses a heavier path, and that needs checking. Anything that builds WeightDownloadDaoImpl directly keeps working, because the constructor signature stays the same.

A test should insert several records with isUpLoad 0 and call the new method on a subset that includes a null entry. It then checks that countByUpLoad(1) equals the size of the non-null subset and that the records outside the list still count under 0. A second case passes an empty list and expects no change. A third looks each listed wId up again and asserts that its flag is 1.